The fragment screens mark the result of onCreateView and its container and savedInstanceState parameters with an unclear annotation, ao, from the unnamed package. Readers and tooling cannot tell these values may be null. They should carry the standard Android nullability annotation so that intent is clear and lint can check it.

Right now VipGradeFragment imports unnamed.ao and places @ao on the onCreateView override and on its container and savedInstanceState parameters. The name says nothing. From where it is used, it probably marks values that may be null: a fragment can get a null container and a null saved state, and the view it returns may be null. The fix is to replace it with android.support.annotation.Nullable, which the IDE and lint understand. The method body stays the same. It still builds a VipGradePage from this, inflater and container and returns manager.getContentView().getView().

The same swap has to happen in every sibling fragment that extends BaseUpFragment, and all of them need the same import change. Some siblings still call getContent() or getHolder() instead of getContentView(). Those calls should be made consistent as part of the same pass, but this file already calls getContentView(). Once every file is updated, it is worth checking whether anything still imports unnamed.ao. The check here is that the code compiles and lint runs clean. There is no change in behaviour to test.